When an integer attribute such as a label's size is malformed, the fallback default comes back unscaled, while valid values are scaled for the screen. A bad size therefore renders too small on dense screens. The fallback default should be scaled the same way a valid value is.

Right now convertAttributeInteger parses the value. When StringUtil.parseInt reports the -99999 sentinel, the method returns defaultValue straight away and skips TerminalInfoCache's numberRegulator. So "1.5" with a default of 5 and scaling on comes back as a raw 5, while "4" comes back scaled. I want the sentinel case to fall through to the same scaling line, by assigning the default to number rather than returning early.

The other method that delegates to convertAttributeInteger, after its named-value lookup, passes isDp. Its existing behaviour is to hand back the default untouched when the value is unparseable, so I keep that by checking the sentinel there before delegating. Callers that rely on unscaled special defaults probably need that. Tests should pin down that convertAttributeInteger("1.5", 5, true) now returns the scaled default, 11 in ScreenTest. They should also check that a label with an invalid size renders at the same text size as one using the scaled default.